In a video call, when one member mutes their microphone or camera, the other members' calls never hear about it. Their screens keep showing that member as unmuted. Status updates sent on the call's presence channel should reach the other members' call callbacks so mute state stays accurate.

The video-call presence subscription builds a list of event names: the SDP, answer and ICE candidate events, plus PusherEventType.STATUS_UPDATE. The event handler then dispatches on those same names, and STATUS_UPDATE is the branch that calls callbacks.onStatus. A member's call, however, announces a mute under the video-call status event, PusherEventType.VIDEO_CALL_STATUS. That name is neither subscribed nor matched here, so the channel drops the event and onStatus never fires. The general STATUS_UPDATE event probably belongs to something else and shouldn't be tied to calls.

The fix is to use VIDEO_CALL_STATUS in both places, the subscription list and the dispatch branch. Changing only one would either still drop the event or subscribe without handling it. I'll check whether anything else relies on this channel receiving STATUS_UPDATE. The test should feed a VIDEO_CALL_STATUS event carrying a MuteMessage from another member into the call's presence channel. It should then assert that the session's callback gets that member's id and audio set to false.